The generated binding classes call their data-binding base class through opaque one-letter methods: M for building the view array, N for scheduling a rebind, I for running bindings, K and P elsewhere. Readers cannot tell what these calls do, and the comments refer to them by those letters too. Every binding class should use the descriptive base-class method names so the code and its comments read clearly.

In this binding class the public constructor passes the root, a slot count of 35 and sViewsWithIds to the static ViewDataBinding.M. The private constructor clears the root's tag, calls setRootTag, sets mDirtyFlags to 1 under the lock and then calls N(). The class overrides I(), which zeroes the flags. The Javadoc on mDirtyFlags and the comment above the synchronized block both say hasPendingBindings stays true until I() runs. So the comments already use the real name hasPendingBindings but pair it with a letter, and that mismatch is the confusion I want to remove. I am renaming M to mapBindings, N to requestRebind and I to executeBindings, and updating both comments to match.

This rename can't be done one file at a time. Because executeBindings overrides an abstract method and mapBindings and requestRebind are calls into the base class, the base class and every subclass must change together. That includes the other bindings that also call P and override K, which become setRootTag and hasPendingBindings. I need to check that nothing else still refers to the old letters. There is no behaviour change: the slot counts, flag values and locking stay the same. The test that matters is that the project compiles and an inflated binding reports pending until executeBindings runs.